When a user leaves the Bookmark screen (and likewise the Highlight screen), the text-to-speech engine it created is probably never shut down, so it keeps holding a speech-engine connection after the screen is gone. Leaving either screen should release the engine, and the tests should guard this.

Today the bookmark test builds the activity with setup, taps the play button with no bookmarks saved, and checks the "No bookmark available" toast. It never takes the activity past that point, so nothing checks what happens to the activity's tts field when the screen goes away. My guess is that the activity's destroy path does not shut the engine down yet. I still need to check Bookmark and Highlight, and the fix there is what actually releases the engine.

I keep the ActivityController from buildActivity(...).setup() so the test can drive the real lifecycle through destroy instead of calling teardown code by hand. After controller.destroy(), shadowOf(activity.tts).isShutdown() has to be true. I fold this into the existing no-bookmarks test, which already builds the activity, and rename it to match. The Highlight test gets the same treatment in the same way.